Many of our Retrofit service interfaces declare their String path parameters (versions, references, ids, panel numbers and similar) as non-nullable. Callers that hold these values as nullable Strings cannot pass them directly and have to force-unwrap or convert first, which is noisy and fails early with a Kotlin null error. The String path parameters in these interfaces should accept nullable values so callers can hand their values straight to the API methods.

In this interface, `obter` (paged), `obter` by reference, `obterImagem`, `obterImagemRederizada` and `obterEstoque` all take their `@Path` Strings as non-null `String`. Other service interfaces follow the same pattern, including the menu, ticket, password panel, fueling, menu/promotions, mobile payment and person APIs. The values passed in probably come from nullable fields or from Java code. Under the current signatures, Kotlin callers need `!!` or a default before every call. I would rather widen the parameter type to `String?` than scatter unwraps across call sites.

I am only changing `String` path parameters. The numeric ones, such as `pagina: Int` and `registros: Short`, stay non-null, and so do `@Body` parameters. As I understand Retrofit, a null `@Path` value is still rejected when the request is built. So this change moves where a null fails from the Kotlin call boundary to request creation; it does not make null a valid request. Callers that can really hold null still need a look to decide how they handle that case.

Widening a parameter type does not break existing non-null callers, so no call sites have to change. A test should confirm that non-null values still expand into the same URLs, for example `obterEstoque` with a reference. It should also pin down what a null reference produces, so the behavior is intentional rather than accidental.